A type-assignability error message carries only its rendered text and an optional custom range. Callers that want to know which bundle key produced the message, and with what arguments, have no way to ask for them. The interface should expose the message's key and its arguments as text, return nothing for messages without one, and name the range accessor for what it actually is.

Today JSTypeAssignableErrorMessage has getText() and a default getRangeInElement(element) that returns null, meaning the whole element. A message is built from a bundle key and params, and an anonymous implementation overrides the range via a function. Once built, though, the key and params are lost, so anything that wants to compare, group or re-render problems by key has nothing to work with beyond the text. The data already exists in that builder, so the cleanest fix is a default getProblemKeyAndArgs() returning null. The builder overrides it and returns Pair.create(key, params) with each param turned into a string through String.valueOf, via ContainerUtil.map2Array. I keep them as strings because params can be arbitrary objects and callers only need printable arguments. A null param becomes "null", not a crash.

I am also renaming getRangeInElement to getCustomErrorRange, since null means "no custom range". Every implementer and caller of the old name needs a look and an update. A test should check that a message built from a key reports that key with its stringified params, and that a plain text-only message returns null.